The device select screen's createBinding returns a project-local binding root type (ViewBindingRoot). The screens do not agree on that type: others use LayoutBinding or a_2. This screen should return the standard AndroidX ViewBinding, like the other screens being moved over, so all bindings share one contract.

DeviceSelectActivity.createBinding inflates activity_select_device_list, checks that rv_product_desc_list is present through f_2.q, and declares its return type as ViewBindingRoot from the binding package. Other activities and fragments declare the same override with differently named root types: ViewBindingRoot from two packages, LayoutBinding from two packages, and a_2. That leaves the binding contract split across several parallel abstractions. The fix I want is to use androidx.viewbinding.ViewBinding everywhere, not to pick one of the local types and alias the rest to it. The body stays the same; only the import and the declared return type change.

This only compiles if BaseActivity's abstract createBinding also declares ViewBinding, and if ActivitySelectDeviceListBinding actually implements ViewBinding. Both still need a check. Any remaining callers that cast to ViewBindingRoot would also break, so I need to search for them. There is no behavior change to test. A build plus launching this screen to confirm the recycler view still binds is enough.